The family management screen crashes when the user-info request for a family event's user fails, for example on a network error or a bad response. A failed lookup should leave the screen open without the user details.

Right now HttpWrapper.getUserInfo(familyLiveInfo.getUserIdx()) is subscribed with only a success consumer, this::showUserInfo. With RxJava, a subscription that has no error handler sends any error to the global error handler. That probably means an OnErrorNotImplementedException that takes down the activity. The nice-count request just below does not have this problem. It uses onErrorReturnItem(0), so it always emits something. The user-info call has no sensible fallback value, because a fake user object would show wrong data.

The smallest fix is to pass an error consumer that ignores the error. The user info then stays blank and nothing else changes. I could log the throwable, but nothing nearby logs, so I'll keep it empty. RxLife.to(this) still handles disposal. A test should fail the user-info request and check that the activity survives and that the nice count still appears.